When the server is down or returns an error page with an empty or non-JSON body, updateGold's callback either never fires or the response handler breaks while parsing. The same happens when the network fails. Callers need to hear about these failures, with the HTTP status for error replies, so the UI doesn't just hang waiting.

Right now onFailure in HttpManager only logs, so httpCallBack never hears about network errors. Whenever httpCallBack is set, onResponse runs gson.fromJson on the body and then calls entity.getCode(). For an empty body Gson probably returns null, which means a NullPointerException. For an HTML error page it throws a JsonParseException. Either way the callback gets nothing. I'll report network failures as failed(-1, e.getMessage()). In onResponse I'll catch JsonParseException and treat a null entity as failed(response.code(), response.message()). I'd rather branch on whether the body parses than check response.isSuccessful(), because success is still decided by the body's code field, and I don't want to change how 0, 0-without-data and other codes behave.

For the test, I'll pull the shared updateGold-and-await logic into a helper that returns the replies. The existing 500 "结果为空" case stays as it is. A new case sets Cloud.server.down, expects exactly "503 Service Unavailable", and resets the flag in a finally block. That fake-server flag probably needs adding elsewhere.